The list adapters in the app, the color picker among them, are built on a custom recycler base class with its own holder type. The stated aim is for them to work as ordinary RecyclerView adapters, so they can be attached to a RecyclerView and handled like any other adapter. Presumably the custom base is to be dropped from these adapters. Rows must still inflate, bind and raise listener callbacks exactly as they do today.

ColorAdapter extends recycler.BaseAdapter. It overrides onBindViewHolder(BaseViewHolder, int) and a one-argument onCreateViewHolder(ViewGroup), which inflates item_color, finds imvImage and layoutFocus, and wraps them in a ColorItemBinding inside a ColorViewHolder. I am moving it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, the same change I am making to IntroAdapter, FavoriteAdapter and LayerAdapter. That means the bind method takes a RecyclerView.ViewHolder, and the create method gains the standard viewType parameter, which this adapter ignores because it has only one row type. The cast to ColorViewHolder stays, so ColorViewHolder itself needs a look to confirm it extends RecyclerView.ViewHolder. Otherwise the cast or construction fails. The stray local `marker` that reads ColorItemBinding.marker is never used, so it goes.

The imports swap recycler.BaseAdapter and BaseViewHolder for androidx RecyclerView. I keep the remaining @Override comments as they are, but the annotations now have to match the RecyclerView signatures, so the compiler pins those down. Whatever BaseAdapter supplied has to come from this class or RecyclerView.Adapter instead. That probably includes getItemCount and a routing from RecyclerView's two-argument create to the one-argument form, and it is worth checking whether getItemCount already exists here. A test should inflate the adapter against a parent ViewGroup, assert that onCreateViewHolder returns a ColorViewHolder for any viewType, and assert that binding position i reads items.get(i) without a cast failure.